The game-announcer event class in the avroom event package carries a stray "2" suffix in its name, which is confusing and suggests a second variant exists. Rename it to the plain name and keep every producer and observer compiling and behaving the same.

Right now LantaRenMarryFragment observes the event type AVRoomGameAnnouncerEvent2 through gameAnnouncerListener. Nothing about the behaviour is wrong. The issue is only the class name: the "2" suffix implies a sibling or a newer version. The class itself takes a user and a nullable svga. I'm renaming the class and its file to AVRoomGameAnnouncerEvent and keeping the constructor and fields as they are. Because it's a pure rename, the Observer body stays untouched, including the empty-svga handling that clears the key without a refresh.

A rename breaks every reference, so the other users have to move with it. That means the auction and standard fragments' observers, the announcerData LiveData in RoomMessageViewModel, and the place in RoomViewController that builds the event from a TextGameMessage. Before renaming, I still need to check that no existing class is already called AVRoomGameAnnouncerEvent in that package, since that would cause a clash. There is no new behaviour to test. A clean compile, plus an announcer message still updating the matching seat, is enough.